Running the transporter reload subcommand reloads the config and updates the recipe, but Bukkit then also prints the command's usage text, as if the command had been typed wrong. A successful reload should finish quietly, without the misleading usage message.

In the onCommand handler of ATransporter, the reload branch checks permission, calls reloadConfig on the config manager and updateRecipe on the transporter util, and then falls through. Nothing returns from inside that branch, so control reaches the final return false. The comment there already says false is meant for the cases where nothing was handed out, so Bukkit shows the usage for unknown subcommands and for more than three arguments. A successful reload ends up on that same path by accident.

The smallest fix is to return true right after updateRecipe, inside the permission-granted branch. I am not moving the return into a shared spot or changing the final return. That would also silence the usage for bad input, where it is useful. The no-permission path sends its own message and keeps falling through, so it behaves as before. I will also update the trailing comment so it lists reload as a case that returns true.

A test should check two things. A permitted reload should return true. An unknown subcommand should still return false.